Signals currently describe their outcome with a separate status type (Ok or Error) that doesn't match the error codes used elsewhere in the library. Signals should report the same shared error kinds. There should also be a way to represent a signal that could not be read at all and so has no value.

Today the sealed Signal base class takes a name, a value of type T and a SignalKind. Success passes SignalKind.Ok, and Failure carries a SignalKind.Error. The rest of the package has been moving to the ErrorKind hierarchy: Specific errors use negative codes, such as GenericError with -1, and only NoError uses 0. Signals therefore speak a second vocabulary that has to be mapped. I'll switch the base constructor to take an ErrorKind. Success uses ErrorKind.NoError and Failure narrows its kind to ErrorKind.Specific. That lets callers read a numeric code directly instead of translating. ErrorKind is internal, and it must become public because the public Signal exposes it through kind.

For signals that fail to read, I'd rather not overload Failure, since that type implies a value was obtained but judged bad. I'll add an Error subclass whose value is nullable and whose kind is Specific. To allow this, the base value parameter becomes T?. The stored JSON value already maps null to JSONObject.NULL, so the serialized form still works. Tests should check that Error with a null value serializes as JSON null and that the codes come through. Remaining SignalKind references elsewhere probably need updating too.